In the publish screen's view model, every network request turns on extra request logging in debug builds by calling a method named `f()` on the RxHttp request. The name says nothing about what it does, so anyone reading or maintaining these calls has to look it up. The debug-logging switch should be called by a readable name, `debug()`, across all the publish requests: file upload, circle and topic lists, and post submission. Behaviour in debug and release builds should not change.

Each request builder in PublishViewModel follows the same pattern. It creates an RxHttp request (postForm for the upload, get for the circle and topic lists, postJson for adding a post), then calls `httpRequest.f()` if `MConfig.isDebug()` is true, then adds parameters and awaits a parser. The call sits at six sites: uploadFile, myCircleList, myTopicList, post/add, findCircleList and findTopicList. `f()` is unclear. Its only hint is that it runs under the debug check, so it probably enables request logging. The goal is to rename it to `debug()` at every call site and leave the surrounding logic alone.

I could drop the `isDebug()` guard and always call a method that checks the flag itself. That would change how requests are built and reaches past a naming fix, so I keep the guard and change only the method name. The method itself is defined elsewhere, probably in the RxHttp request class or a generated or extension layer, and that definition has to expose `debug()` with the same effect, or these calls will not compile. Other view models and repositories probably call `f()` in the same way. They need a search-and-replace too, or `f()` has to stay as an alias for a while. If `debug()` already exists on that type with a different meaning, I need to check that before relying on the name.

There is nothing new to test beyond the build. The project has to compile once the definition and all call sites agree. A quick check should confirm that debug builds still log these requests and release builds do not, and that the upload, list and publish calls still return the same parsed results.